The place-ad image flow (upload success, upload retry/failure, delete, detach) is being moved to network responses whose body may be null, but the upload-success handling still assumes the old, non-null response shape. It needs to accept the nullable form and keep handling a missing body without crashing, so the whole image flow shares one consistent response type.

In handleUploadSuccess, both branches (rotateImage equal to "1" and otherwise) cast apiResponse to a bare NetworkResponse.Success and leave the type argument to be inferred. They then walk body?.response to set vm.adID, falling back to "", and add the UploadImageRawModel to vm.placeAdLiveImageArrayList. The rotated branch inserts at vm.rotateImagePosition, the other appends. The related classes for upload success and failure now take NetworkResponse<BaseDataModel<UploadImageRawModel?>?>. This handler's parameter probably should match, which still needs a look. Once the type parameter is itself nullable, I don't want to depend on inference for the cast. I'll write the target as NetworkResponse.Success<BaseDataModel<UploadImageRawModel?>>, as the sibling files do, so that body is typed as a nullable BaseDataModel and the existing safe-call chain stays valid.

The type argument is erased at runtime, so only the Success class itself is checked. A non-Success response still throws, exactly as before. Replacing the cast with a smart-cast `is` check would change that behaviour, and I'm keeping this change to types only. A test should pin down two things. A Success with a null body, or with a null response, leaves adID as "" and adds nothing to the list. A Success with a response puts the model at rotateImagePosition when rotateImage is "1" and appends it otherwise, setting adID from the response.